After a local-music session, online songs stop being recorded in the play history. Once the app has signalled that local music is playing, a later online song never appears in the history list, so users lose track of what they just listened to. Playing an online song after local music should add it to the history again, just as it does when no local music was played before.

The history is read through RingHistoryRepository.getAll(), and each entry carries a musicId. The symptom points to the local-music signal, a LocalMusicEvent posted with true, leaving some state behind. That state probably tells the history recording to skip the current song and is never reset when playback moves back to an online song. I still need to find where LocalMusicEvent is handled and where history rows are inserted. I should tie the local-only state to the item actually being played, rather than add a special case at the insert site that could drift out of step. One edge case is the reverse order: local music must still stay out of the online history. Any other place that relies on the same state needs a look too.

The test belongs in BottomBarFragmentTest, using the existing songs and player fixtures. It posts LocalMusicEvent(true) on the default EventBus, then calls player.v0(). That name is unclear, but it probably moves playback on to songs[1]. After idling, the test waits with awaitMain until getAll() contains an entry whose musicId matches songs[1]. That pins down that the online song reaches the history after local music.